The voucher prompt handler only takes a non-null map as its third argument. The voucher list's item-click callback passes a map that may be null, so the handler can't be used as that callback. It should accept a nullable map so voucher taps open the purchase prompt.

Today VoucherPromptHandler implements a function type of (InAppVoucher, Int, Map<*, *>) -> Unit, and its invoke takes a non-null statusMap. The list adapters are moving to a click callback of the shape (item, Int, Map<View, String>?) -> Unit. InAppVoucherAdapter already takes onItemClick as ((InAppVoucher, Int, Map<View, String>?) -> Unit)?. So a handler whose third parameter is non-null does not fit where the adapter expects its click lambda. The fix is to make both the implemented function type and the invoke parameter Map<*, *>?. That way the handler can be passed straight in, with no wrapping lambda at each call site.

I need to check that the body of invoke does not dereference statusMap without a null check. If it does, that use needs a safe call or a default. The rest stays as is: it dismisses host.dialog first, then takes host.fragment. Whoever builds the voucher adapter (probably VoucherListBinder) should pass this handler directly. A test should tap a voucher with a null map and confirm the dialog is dismissed and the purchase confirmation appears without a crash.